QuoreMainone has small redundancies that make it harder to read and invite lint warnings. gotoStore builds a short market URI with a StringBuilder chain, and onCreate looks up iv_rate twice and iv_creation a second time later on. We want the same behaviour with that noise gone, in step with the broader tidy-up of generics, varargs and dead code across the other activities.

Right now gotoStore assembles "market://details?id=" plus getPackageName() through a StringBuilder, which is more ceremony than a single concatenation needs. The compiler turns plain string concatenation into builder calls anyway, so writing it as one expression changes nothing at runtime. The try/catch on ActivityNotFoundException that shows the toast stays the same. In onCreate, iv_rate is assigned from findViewById twice in a row, and iv_creation is assigned once near iv_start and again after pref is set. The later lookups return the same views, so they are pure duplication.

I keep the first iv_creation lookup and drop the one after pref. iv_creation's click listener is attached after that spot, and the field is already set by then, so nothing depends on the second lookup. The comment about pref being assigned after the click listeners stays as it is. A test should check two things. The blink animation still starts on iv_rate. Tapping the creation and rate images still works, and the rate tap opens the store intent or, if no app can handle it, shows the toast.